The app popup in the launcher offers a widgets entry for apps that provide widgets. As far as the tests go, that entry is untested. The sheet behind it probably cannot be inflated from its layout at all, because the view has no constructor of the form that layout inflation calls. Users who long-press an app with widgets and pick the widgets option should get a sheet listing that app's widgets by label. The sheets test suite should prove this works, as it already does for the app info and edit sheets.

SheetsTest covers the long-press popup and its sheets: app info, edit, and shortcuts. The widgets sheet, reached through the popup item labelled with R.string.widget_button_text, has no coverage. WidgetsBottomSheet only declares a constructor taking Context, AttributeSet and defStyleAttr. When widgets_bottom_sheet is inflated, LayoutInflater looks for the two-argument (Context, AttributeSet) constructor. With only the three-argument form, inflation likely fails, so the sheet probably never opens. I'll add a two-argument constructor that delegates with a defStyleAttr of 0. The alternative, changing the caller to construct the view by hand, doesn't fit the way the other sheets are inflated from layout.

For the test, I give the first drawer app a widget provider. I build an AppWidgetProviderInfo whose provider component sits in the app's package, with an ActivityInfo carrying the package name, class name and a nonLocalizedLabel of "Clock". I register it through Robolectric's shadow AppWidgetManager, using addInstalledProvidersForProfile for the current user's handle. The widget entry only appears for apps whose package has providers, so the registration has to happen before start(). Otherwise the popup wouldn't offer the item. The package and profile have to match what the launcher queries. If they don't, the entry would be missing and openSheet would fail, which is a useful signal in itself.

The test then opens the sheet through the existing openSheet helper using the widget button string. It checks that the R.id.widgets container holds exactly one child and that the child is a TextView reading "Clock". That pins down three things: the sheet inflates, it lists this app's provider, and it shows the provider's label rather than, say, a class name. I'll also update the class comment to mention the widgets sheet alongside the others.